The reader journey tests stop once the first chapter has opened, or once a paid chapter has been unlocked. Nothing covers what the reader does next, moving on to the following chapter from the bottom bar. A break there would go unnoticed. The tests also miss crashes. An exception the app throws and never catches, on the main thread or on a background thread, never reaches the test, so a journey can pass while a real device would have killed the app. I want both covered. A test should walk to the next chapter the way a user does, and it should fail whenever the app crashes.

Right now the test helper object Backend starts a local server, opens screens as the user reaches them and offers `idleUntil`. That function pauses the Choreographer so frames follow the clock. Then it loops until the condition holds or 20 s pass, idling the main looper in 50 ms steps and sleeping between them. The only thing it ever fails on is the timeout. An uncaught throwable in a coroutine on Dispatchers.Main goes to the thread's handler and not to the test. A throw on a background thread is lost the same way. So a run that would end the app on a device can still look green.

To fix that, I'll collect crashes in one place. Backend gets a synchronized list of throwables, and JobTest installs a default uncaught-exception handler before each test that adds to that list. It also clears the list then, so nothing leaks from the previous test. A check reports the first recorded crash as an AssertionError, with the original as the cause, and clears the list so the same crash is reported only once. `idleUntil` runs this check on every pass, so a test fails at its next wait rather than timing out later with a misleading "timed out". JobTest also runs the check after the test, which catches a crash after the last wait. I'm taking the first element while holding the list's own lock, because the background threads may be adding at the same moment.

For the chapter step, I'd rather not call the view model's next-chapter method directly. That would skip the bars the user actually touches. Instead I'll drive the UI. Wait until `getRecommendState()` is `PurchaseIdle`, which means no load is under way. Then dispatch a down and an up touch at the middle of the decor view to show the bars. Then wait until a clickable "Next chapter" exists and click it through the existing `clickable`/`click` helpers. If I tapped before the load settled, the tap could probably be swallowed or the bars could toggle at the wrong moment. That is why the helper waits on the idle state first.

One edge case: the touch events use the current uptime for both down and up. That is a plain tap, not a long press. Another: a chapter that is paid should open locked, not crash.

ReaderTest then checks that "Chapter 2" is shown and that the first page's `chapterIdx` is 2. UnlockTest, after unlocking chapter 5, steps on and expects "Unlock Chapter 6". Between them the tests pin down both the free path and the path into a locked chapter. With the new crash checks, a hidden exception along either path now fails the test.